Every test class that needs music on the simulated device repeats the same setup and teardown by hand. It builds a sine-WAV folder, points the host MediaStore at it with the app's permissions before the class, and clears both afterwards. Some classes do this through the helper and some set the system properties themselves. If one class forgets the cleanup, its music and grants leak into later classes. I want one reusable, declarative way to give a test class its music that always cleans up after it.

Right now TestMusic has only static helpers. folder(...) writes the WAVs, use(folder) sets HostPlayer.MUSIC and the HostPermissions property to READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and forget() clears them. Most test classes pair a @BeforeClass calling folder and use with an @AfterClass calling forget. PlayQueueTest skips use entirely and sets the properties itself with only READ_EXTERNAL_STORAGE. That pairing is easy to get wrong, and a missed after-class step leaves state for whatever class runs next. I'll make TestMusic extend JUnit's ExternalResource and take the song paths in its constructor. before() builds the folder and calls use; after() calls forget. A @ClassRule then guarantees teardown runs after the class's tests, so use can become private. That keeps callers from setting the properties again without the matching clear.

Several classes also add extra files such as cover.png or mix.m3u. So the rule keeps the folder in a public field, and a class can write into it from its own @BeforeClass, which runs after the class rule's before(). LibraryUi can instead subclass the rule anonymously and add its files after super.before(). A class with no songs, like NoMusicTest, still gets an empty folder and the grants. PlayQueueTest now gets all three permissions rather than just read, which is probably harmless but worth checking. Every user of the old static use has to move to the rule. LibraryBrowserTest changes to read music.folder. A test should confirm that a later class starts with no music property and no grants.